The grid span lambdas in ShowcaseLambda still use the unclear names v_2 for the item scope and b_2 for the span value, both for the cast and the returned object. The same is true of the matching span code elsewhere. This makes it hard to see that these cases build Compose lazy-grid item spans. They should use the readable androidx lazy-grid types, and their behaviour must stay the same.

Today case 3 of ShowcaseLambda casts its argument to v_2 only so it can null-check it as "$this$item". It then computes a long from q5.b_2.n(2) and returns it wrapped in a new b_2. The comments and imports speak of b_2 too, next to commented lines that already name androidx lazy-grid classes such as GridSpanLambdas and LazyGridInterval. From that usage, v_2 is probably LazyGridItemSpanScope and b_2 is GridItemSpan. The sibling span lambdas in StringFactory, ShopUiLambda and DispatchLambda point the same way. I plan to rename both imports and every use of them to those androidx names instead of adding aliases or wrappers, so the code reads the same in every file.

The logic stays as it is: the same null-check message, the same q5.b_2.n(2) call and one wrapped span per call. Only the type names and the comment wording change. The other span lambdas need the same rename at the same time so that casts and constructors stay consistent. A test should check that case 3 still returns a GridItemSpan carrying exactly the value of q5.b_2.n(2), and that a null scope still fails the parameter check.